The padding helper that the count badge in BridgeTableKt uses is still reached through the catch-all UiHelpers2 class. Padding helpers should be called from one dedicated, clearly named place, so that callers are consistent and the grab-bag utility class can keep shrinking.

The count badge takes the clip and wraps it in a horizontal gradient background built from the palette's primary and secondary colors. It then pads that with paddingSymmetric, passing 7.0F, 0.0F and 2, and hands the result to TextCard.text. The only problem is where paddingSymmetric lives. UiHelpers2 is a vague bucket, and padding belongs in Paddings. The same consolidation is happening elsewhere: ChatUiComponents now gets setModifierAndIterate from MiscUtil instead of ComposeSupport.

I keep the arguments exactly as they are, so the badge's layout should not change. I still need to confirm that Paddings.paddingSymmetric has the same parameter order and meaning, including what the trailing int 2 does, and the same return type as the old helper. Then I need to check whether other callers of UiHelpers2.paddingSymmetric remain. A screenshot or layout test of the badge should show identical horizontal and vertical insets before and after the move.